The edit-profile lifestyle screen still reads the signed-in member through the old user data manager. The other profile sections now read from the session, so this screen can compare edits against a stored user that is out of step with what the rest of the app holds. It should compare and refresh against the same signed-in user as the other sections. That keeps its "has changes" result and its event-driven refreshes consistent with theirs.

Right now EditProfileLifestyleViewModel calls UserDataManager.getCurrentUser() in three places. The first is updateHasChanges, which resets hasChanges and compares the lifestyle fields with null read as an empty string. The second is the UserInfoUpdatedEvent handler, which copies account fields such as email and aboutMe when a stored user exists. The third is the settings-update handler, which copies the setting flags only when both the copy and the stored user carry a userSetting. The Relationship, Religion and Basics view models are moving to UserSession.getInstance().currentUser, so the simplest consistent move here is the same one. I'll import com.mingle.twine.api.UserSession under the alias UserDataManager, which keeps every call site readable and the edit small, and rewrite each lookup as getInstance().currentUser.

I'm not switching to the new UserRepository.getUser, which returns a Gson deep copy. These lookups only read the stored user for comparison and copying, so an extra copy on every keystroke adds nothing. The null paths have to behave as before. A missing session user should still leave onEvent copying nothing and the settings handler skipping. How updateHasChanges treats a null stored user is set by its comparison code, which this leaves as it is. A test should check that a matching user gives hasChanges false, that a differing drink gives true, and that a null session user makes both event handlers no-ops.